The open orders tab cannot show loading, content or error separately for cancelling all orders of one type. Today it has only one state, shared with cancelling a single order. The screen should keep those two feedbacks apart. Its paging state should also carry the order item type, as the other history tabs now do.

OpenOrdersTabUiModel holds a raw PagingState and one cancelButtonViewState. That field serves the single-order cancel button, and probably also the cancel-by-type flow, which the model supports through selectedOrderTypeToCancel. With one state, a pending cancel-by-type request would spin or error the single-order button as well. PagingState now seems to be generic, because the orders history and trades history models declare PagingState<SpotOpenOrderItem> and PagingState<SpotTradeItem>. So this model's paging field must be typed as PagingState<SpotOpenOrderItem> to compile and stay in line with them.

I'm adding a separate cancelTypeButtonViewState next to cancelButtonViewState rather than overloading the existing one. Its default in the secondary constructor is ViewState.Content, the same as the other. OpenOrdersTabViewModel then has to drive the new field when CancelSpotOrderByTypeUseCase runs. The dialog UI has to read it too, and I still need to check those places. A test should confirm that a cancel-by-type request in flight or failing changes only cancelTypeButtonViewState, and leaves cancelButtonViewState as Content.